Message searches by custom property support only some comparison types today: equality, the "like" match, and strict greater-than and less-than. Any condition that uses not-equal, greater-or-equal or less-or-equal is silently skipped. The filter has no effect, and the caller gets back more messages than it asked for. These three operators should filter for real in every search path of the message manager. That covers both the query that builds the joined property condition and the separate per-property lookup that binds its own statement.

The switch over `cmpProp.getCompareType()` in the message manager's find logic handles a fixed set of compare types. Everything else falls into `default: continue`. So a `FindProperty` with `COMPARE_NOT_EQU`, `COMPARE_GRT_EQU` or `COMPARE_LES_EQU` is dropped without any error. The caller thinks it filtered on "size <> L" and gets every message anyway. There are two places to fix. The first builds `strTmp` with `b.CSM=? AND b.CSZ ...` and collects the bind values in `lstValue`. The second appends `CSM=? AND CSZ ...` to `sbufSQL` and later binds with `pstmt.setString(2, ...)`.

I'll add the three types as cases next to the existing ones. They keep the same guard: a null or empty value means `continue`, so the condition is ignored, just as the other value comparisons do. A nested ternary picks the operator `>=`, `<=` or `<>`. In the first block I push the property name and then the value into `lstValue`, in that order, to match the two placeholders. In the second block I only append the SQL fragment. The binding switch further down has to learn the new cases too. They share `COMPARE_GRT`'s single `pstmt.setString(2, value)` because, like it, they use the raw value with no wildcard. That binding switch probably still needs a check that its default does not skip or misbind them.

The comparison on `CSZ` stays textual, just like the existing greater and less cases. I won't change that here.

The test should pin down that the operators now filter. A not-equal condition on "size" against the stored "L" should return no messages. Replacing the size condition in a combined query with less-or-equal "K" should also return nothing, since "L" sorts after "K".